The card model and the outgoing-call receiver use names that say nothing about what the values mean. The "pinless" flag is called active, the prefix to replace is description, its replacement is divertCode, the end character is label, and the two dial delays are type and status. The receiver then stores the PIN as "suffix" and the pinless flag as "usePauses", and its comments describe the behaviour wrongly as a result. Please rename all of this to match what each value means, with no change in dialling, storage or import/export behaviour, so the code can be maintained.

Today OutgoingCallReceiver copies the default card into fields named suffix, usePauses, internationalPrefix, internationalCode and terminator, taking them from getPin, isActive, getDescription, getDivertCode and getLabel. When it builds the dial string, it appends getStatus() commas and then the suffix if usePauses is false, and after that getType() commas before the number. The storage code makes the real meaning plain. isActive is saved under "card_pinless", getStatus under "pin_number_delay", getType under "phone_number_delay", getDescription under "card_default_prefix", and getLimit under "card_talk_time". So "usePauses" actually means the card needs no PIN, and the receiver's comment that "with pauses on, the PIN is left out" is misleading. The generic names in CardEntry are the root cause, and every caller inherits the confusion.

I am fixing this at the source. I rename the CardEntry fields and accessors to defaultPrefix, prefixReplacement, endChar, pinless, phoneNumberDelay, pinNumberDelay, usageCounter, usageMinutes, talkTime, creationDate, modificationDate and defaultCard. Then the receiver and CardUtils can use names that read correctly. I could instead keep CardEntry as it is and only rename the receiver's locals, but then every other caller would still read isActive or getStatus and need a mental translation. So the accessors themselves have to change. In the receiver, suffix becomes pin and usePauses becomes pinless. The condition stays "if not pinless, add the PIN delay and the PIN", which keeps the logic exactly the same. I also rewrite the dial comment and the loadDefaultCard field-mapping comment in the new terms. The worked example "A,,P,0033123#" still holds.

I am tidying some names in the same file as well. endCallService2 and startCallService2 become endCallService and startCallService. The static access$400 helper only forwards to endCallService2, and its name is unclear. I drop it and make endCallService package-private so its caller can call it directly. That caller is probably CallStateListener, and it still needs a look so it calls endCallService instead of the old helper. In shouldDivert the local home_codes becomes homeCodes. In matchesSpecificCode the same name was copied over even though it reads the divert-specific-codes preference, so there I call it specificCodes.

This must be a pure rename, so a few things must not move. The Parcel constructor and writeToParcel have to keep the same read and write order, with only the names changed. cursorToCard must keep the same column indexes, 1 through 12 and then 14 and 15. The ContentValues keys in the save path must stay the same strings, such as "card_pinless" and "pin_number_delay", so existing databases and exported files still load. The note that defaultCard, formerly selected, is not written to the parcel stays true.

Other places also need updating. CardUtils' cursorToCard, its save method, and the usage update that reads the counter and minutes all need the new accessors. ImportExportTest builds and prints cards through the old setters and getters, so it moves to setPinless, setDefaultPrefix, setPhoneNumberDelay, setPinNumberDelay, setTalkTime and the matching getters. Its expected strings stay the same. Any activities or adapters that edit cards probably use the old names too, and the compiler will find them.

For tests, ImportExportTest's round trip already shows that saving and loading keep every field except the usage counter, usage minutes and the two dates, including the delays on an imported card. I would also like a test of the dial-string composition. With a PIN delay of 2, a number delay of 1, a card that is not pinless, access "A", PIN "P", the number "+33123", prefix "+", code "00" and end char "#", the result should be "A,,P,0033123#". For a pinless card, the PIN and its pauses should be left out, which catches any accidental inversion of the flag.